The view and fragment helper extensions in com.garravio.util carry duplicate aliases for the same operations. One of them, getTextString on a ViewGroup, actually lays out a grid instead of reading text. This makes it unclear which helper to call. Trim the helpers to one name per operation, with each name matching its behaviour, and keep every call site working.

Right now the util extensions expose several names for the same thing. TextView.textString and getTextString both return ViewExtensionsKt.getTextString. visible duplicates show, appendTo duplicates addTo, finish duplicates finishActivity, and refreshOnResult duplicates refresh. Worse, a ViewGroup overload of getTextString just calls arrangeItems. SearchYuYingFragment uses it as gl.getTextString() to lay out its history grid, which reads like a text lookup. I want to keep getTextString, addTo, show, finishActivity, refresh and arrangeItems, and drop the rest, including the loose hideLoading wrapper. I am keeping the function over the property, though the property's getter delegates just as directly to ViewExtensionsKt.getTextString.

In this login fragment, submitLogin and requestCode read etPhone and etCode through textString. I switch them and the import to getTextString(). RecordFragment and CommentFragment get the same treatment, and SearchYuYingFragment calls arrangeItems. Other callers of the removed aliases probably exist, so I need to search for them, including Java callers that may use textStringOf. A compile is the main check.